Several identifiers in App and Var are misspelled: unbininapp, theaminit, somethingwnetWrong, offest and FlieListloaded. The typos make the code harder to read and search, and they invite new mistakes whenever someone references them. These names should be spelled correctly everywhere they are declared or used, and the app's behaviour should not change at all.

Today App calls unbininapp() from onDestroy inside its try block. It calls theaminit() from onCreate before setContentView, because requestWindowFeature has to run first. The catch branch in the image-handling code shows a toast built from Var.somethingwnetWrong. Var also declares offest and FlieListloaded, and LoadSettingdata assigns the "Something went wrong" text to the misspelled field. None of these names is wrong in behaviour, only in spelling. The fix is a pure rename: unbindinapp, themeinit, somethingWentWrong, offset and FileListloaded. The message text and the call order stay exactly as they are.

Because these are Java identifiers, any missed reference fails at compile time, so the compiler is the main safety net. The risks are reflection or layout XML that refers to the methods by name, and those still need a look. The two methods are public, so other classes that call them must change too. offset and FileListloaded are probably read in files I haven't opened yet, so I'll search the whole project for each old spelling. There is no logic to unit-test. A clean build and a quick run through launch, one failed image load (the toast text) and destroy are enough to confirm nothing shifted.